The live TV adapter does not build against the public RecyclerView API: its diff callback extends an unclear nested type with single-letter methods instead of the standard item callback. Tapping a channel also reads the wrong admin settings. Whether to play from the channel's sources list is decided by the ad type, and whether to show a source picker is decided by the general quality mode. Live TV should follow its own settings for multiple servers and server-dialog selection, so admins can control it apart from ads and movie quality. The Vungle preload on the ad path should use the shared load listener.

Today `DIFF_CALLBACK` in `LiveTvAdapter` is typed as `androidx.recyclerview.widget.i_2.e_2<Movie>` and overrides methods named `a` and `b`. Judging by their bodies, `a` compares whole items with `equals` and `b` compares ids, so they are really contents-same and items-same. I will switch the declaration to `DiffUtil.ItemCallback<Movie>`, import `DiffUtil`, and rename the overrides to `areContentsTheSame` and `areItemsTheSame`. The bodies stay as they are, including the id comparison that throws when `oldItem` has a null id. The `@SuppressLint("DiffUtilEquals")` annotation stays on the equals-based method.

The real behaviour problem is in the channel click path. It checks `getSettings().getAdType() == 1` to choose between the sources list and the item's own stream and download URLs. Inside that branch it checks `getQualityMode() == 1` to decide whether to build the "label - subtitle" picker. Neither setting is about live TV, so an ad-type change silently changes how channels play. I will read `getLivetvMultiServers()` and `getServerDialogSelection()` instead, keeping the same `== 1` comparisons and the same null and empty checks on `getSources()`. I considered gating on the ad network string that the ad branch already reads, but that has the same coupling. The inline comments still describe these as ad type and quality mode. I should reword them so they match the new conditions.

On the ad path, the Vungle branch calls `Vungle.loadAd` with `LiveTvVungleLoadCallback`. Another click listener already preloads with `VungleLoadListener`, and its play listener is becoming `LiveTvVunglePlayListener`. So I will use `VungleLoadListener` here and keep the live-TV-specific naming on the play side. I still need to check that `VungleLoadListener` resolves from this package, and that the settings model exposes the two new getters with int return types.

A test should cover four cases. With multi-servers at 1, non-empty sources and server dialog selection at 1, the picker appears with one entry per source. With selection not 1, there is no picker. With multi-servers not 1, the item's stream URL is used whatever the ad type. The diff test should check that two movies with equal ids but different fields count as the same item with changed contents.